Date formatters in the date utilities carry meaningless names like `sdf2`, and elsewhere `format1`, which hide what they are for and make the date-handling code harder to read and review. Give these formatter variables clear, descriptive names. Parsing, formatting and every returned value must stay exactly as they are today.

In `DengageUtils`, the duration helper parses `dateString` on two paths. When SDK_INT is 24 or above it uses a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Otherwise it uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which needs a numeric zone offset, so input without one throws and the catch returns "0dk". Both locals are named `sdf2`. The "2" suggests a first formatter exists, but there is none, so the name misleads a reader. I am renaming both to `dateFormat`. Each one lives in its own scope, so the shared name does not clash. The registration fragment's `format1` gets the same rename so the naming is consistent across both files.

This is a rename only. The patterns, `Locale.ENGLISH`, the null checks and the "0dk" fallbacks all stay the same. I am deliberately leaving the differing patterns and the zone-offset behavior alone, because changing them would alter results. No new test is needed. Existing tests on the duration string for both SDK branches should still pass unchanged, and that is the check I rely on.